When a movie card in the widest-poster row is recycled for an item that has no image URL, it keeps showing the previous movie's poster. Items without an image should show a cleared poster rather than another title's artwork, so the rows don't mislead viewers.

In WidestMoviePresenter's bind, I read md.getHfImg(). If it is non-empty, I prefix relative paths with HostUtil.Ins().getCurDataHost() and call ImageLoader.loadImage into holder.poster. If it is empty, nothing happens, so a recycled holder keeps whatever bitmap it last displayed. The comment even says so. The badge visibility is already reset on every bind for this reason; the poster is the one piece of state that isn't.

The fix is an else branch that calls ImageLoader.loadImage with a null URL on the same poster view. That lets the loader clear the view and probably cancel any in-flight request for the old URL, which setting the drawable directly would not do. I'm assuming the loader accepts null; that still needs a check. I'll also update the comment. The sibling presenters share the same pattern and should get the same branch. A test should bind a holder with an image, rebind it with an empty URL, and assert the poster no longer shows the first image.